The run command's handling of a script that fails partway through has no test coverage for Oracle or Sybase. For Oracle, the error's position inside the failing statement should point to the right line and column of the script. After a procedure is created, its compile errors should be printed. For Sybase, the message names only the text near the error, so the place has to be found within the failing statement. In both cases the statements after the failure should still run, and the exit status should report the failure.

RunCommandTest already drives DbToolsLauncher.run with a captured PrintStream and checks the text it prints. BaseDatabaseErrorHandler turns a driver message into a location: either the offset the message gives, or a search for the quoted text when the message names one. These need pinning through the whole command. Oracle reports "Position : 16" relative to the statement. Sybase reports only "near 'id'", and that text must be searched from the failing statement's start, the script's third line. Searching from the script's start could hit an earlier occurrence. The printed location has to be in script terms: line 3, column 8 for Oracle and line 4, column 8 for Sybase.

I am adding one test per DBMS against standin connections, each with a script plus recorded answers. The fixture folders and scripts still need a look or need writing. The Oracle folder is probably shared with ImportCommandTest's fast-mode test, so its recordings must serve both. The Oracle case also checks that creating a procedure prints "0 rows affected" and then its compile errors as line:column:text, in the order the server returns them (5:3 before 4:3). That order is not sorted, and I keep it that way.

Both tests assert exit code 3 and check that the later statements still print their rows, so a failure doesn't stop the script. For Oracle I match the end of the output with endsWith, because earlier lines are not what this test is about. For Sybase I compare the whole output, since the script is short.